Myki fragments call several differently named helpers to navigate defensively: some use `safeNavigate`, some `navigateTo`, and some already use `navigateSafely`. This is most visible in the money top-up review screen, which still uses `safeNavigate` everywhere. Readers can't tell whether these helpers behave differently, and new code copies whichever name it finds nearby. We want every myki screen to navigate through the one shared helper, `navigateSafely`. The destinations, the arguments passed and the order of steps must stay exactly as they are. Each screen should reach the same places, just through one consistent call.

The top-up review fragment navigates from eight places, all with `findNavController().safeNavigate(...)`. Seven of them are event observers: `cardErrorAlert`, `paymentErrorAlert`, `paymentConfirmation`, `sessionExpiredAlert`, `reauthenticateEvent`, `nfcConfirmation` and `nfcScanEvent`. The eighth sits in a later block that first calls `popBackStack()` to drop the scan panel and then navigates to the payment confirmation destination. Elsewhere in the myki area, `MykiMoneyTopUpFragment` already imports `navigateSafely` but still calls `navigateTo` for login and overview. So at least three helper names exist in the same package family, and one file mixes two of them.

The need is consistency, not new behaviour. I want one name in `au.gov.belleren.ptv.framework.navigation` that every caller uses. The simplest route is to pick the helper some callers already use, `navigateSafely`, and move the others onto it. I won't keep thin aliases pointing at each other. Aliases would leave readers wondering whether the names differ, and that question is the whole problem. Before switching, I still need to check the three helpers' bodies to confirm they have equivalent semantics. They probably all guard against navigating when the current destination doesn't own the action, but I'll verify that rather than assume it. If `safeNavigate` or `navigateTo` swallows a case that `navigateSafely` doesn't, or the reverse, that gap has to be settled first.

In this file the work is a mechanical substitution. I swap the import and change each call site. I leave the directions, the arguments (`navArgs.destination`, `PaymentConfirmation.emptyInstance`, `NfcScanAction.TOP_UP_MONEY`, the confirmation object) and the surrounding statements untouched.

Two orderings matter and must survive. In `cardErrorAlert`, the fragment navigates back to top-up before `showErrorDialog`, so the dialog appears over the screen the user lands on. The NFC completion path pops the back stack before navigating, so pressing back from confirmation skips the scan panel. Both stay in the same sequence. `popBackStack()` itself is not wrapped and stays as it is. The imported `requireToolbarAccessibilityFocus`-style helper `requestToolbarAccessibilityFocus` is unrelated and stays imported here.

The same sweep has to reach the other myki screens. `MykiAddPassReviewFragment` and `MykiMoneyTopUpFragment` move off `navigateTo`, and `MykiAutoTopUpBankFragment` and `MykiAutoTopUpReviewFragment` move off `safeNavigate`. Alongside this, the auto top-up review is picking up `appendStyleClickable` and `requestAccessibilityFocus` in place of the older utility names, which is the same kind of tidy-up. Once no caller imports `safeNavigate` or `navigateTo`, those helpers can probably be deleted, after a project-wide search confirms nothing else still uses them.

For tests, the important thing is that each event still leads to the same destination with the same arguments. That means a check per observer that firing the event results in the expected directions on the nav controller. I'd also pin down two orderings: the pop-then-navigate order on the NFC completion path, and navigate-before-dialog on the error alerts. If there are unit tests for the old helpers, I'll fold their cases into the test for `navigateSafely`. Duplicate or stale events must still not crash when the current destination no longer has the action.